The accessor on PushEntities that returns the model a push message carries is called getNotNull(), yet its own doc says it can return null. The name misleads callers. Give it a name that says what it returns, the notification model, and update the messaging service to match.

Right now proccessMessageJson parses the JSON into a PushEntities. If the result is not null, it takes the model from getNotNull(). A null result is possible because fromJson gives null for null or empty text. That accessor just returns the notification field, and its doc says plainly that it may be null. The name suggests a guarantee that does not exist, and someone reading the service could skip a null check on baseModel. I'd rather rename the method to getNotification, after the field it returns, than add a real non-null fallback. A fallback would change what the service returns for messages with no model, and callers may depend on null there.

The service's own Javadoc names getNotNull() in its note about malformed JSON, so that comment changes along with the call. Any other callers of the old name still need a search, because a rename breaks them at compile time. Behaviour stays the same. A test could pin that valid JSON with a notification yields that model, and that empty input still yields the untouched baseModel.